When the "invoice number same as delivery number" setting is on, the invoice number field is locked on every delivery, request-sourced ones included. For those, the invoice number is not kept in step with the delivery number, so users cannot enter it at all. Also, a blank delivery number is validated and recorded as if it were a real number, when it should count as no number.

Right now invoiceNbr is disabled whenever invoiceNbrSameAsDeliveryNbr is true. The comment says this is because the watcher copies the delivery number into the invoice number, but that syncing happens only on non-request deliveries. On a delivery where ifRequestSource is true, the field is locked and nothing fills it. I am adding !ifRequestSource to the disabling condition so only the synced case stays locked. I am keeping the watcher as it is rather than extending syncing to request sources. The comment gets reworded to match.

In checkingDeliveryNbr, only a null number skips the duplicate check and takes the path that removes this delivery's entry from deliveryNumbersMap. An empty string goes through the duplicate check and gets stored as a number, so one blank delivery could clash with another. I am treating "" the same as null and updating the doc comment. Whitespace-only input still counts as a number. I also still need to check how callers handle the true return on this path.

Tests should check three things: the invoice field stays enabled on a request-sourced delivery with the setting on, it stays disabled on a normal one, and an empty delivery number removes the map entry instead of raising a duplicate popup.